The navigation-controller composition local in the `route` package is called `localNavController`, in lowercase. That breaks the usual Compose convention, where CompositionLocals start with `Local`. Rename it to `LocalNavController` and update every screen and shared base component that reads it, so the code stays consistent and lint-clean.

Right now this file imports `route.localNavController` and reads `.current` from it in two places: once in `BaseScreenContent` to get the controller, and again in `CommonTitleView` next to `rememberHostCloser`. Many feature screens use the same local, including the ovulation, exercise, jaundice, hospital selector, todo, course detail and blood sugar and blood pressure screens. The only problem is the name. Compose CompositionLocals are conventionally named with a capital `Local` prefix, and the lowercase name reads like an ordinary value and stands out against the rest of the codebase.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one local, and every call site can be updated in the same pass anyway. The rename changes no behaviour: same type, same provider, same nullability, which `HomeTestScreen` depends on. The `route` declaration and whatever provides it probably need to change too. I still need to search for any remaining references across the project, since one missed import would break the build. A successful compile of all modules is the real check here. No new test is needed.